Scaling a check box in the dx widget only scales its label's font. Any other use of the style's font still draws at the skin's original size, so the check box looks inconsistent. The check box should render fully at the requested scale, while other widgets sharing the skin's font keep their normal size.

Right now the scale path only calls label.setFontScale(scale) and then setStyle(getStyle()). The font object in the style is still the skin's shared BitmapFont. The existing comment says this is deliberate, so that the skin's font is left alone. But anything that reads the style font directly rather than the label's font scale still draws at the old size. The simple fix, calling getStyle().font.getData().setScale(scale), would resize the skin's font for every widget that shares it. So I first give the check box its own BitmapFont, built from a fresh BitmapFontData using the original data's fontFile and flipped flag, and reusing the existing regions and usesIntegerPositions. Then I scale only that copy.

I keep label.setFontScale(scale) and update the comment to cover both steps. I still need to check whether getStyle() returns a style object shared with the skin. If it does, replacing its font field would leak to other check boxes, and the style should probably be copied first. The new font also reparses the font file and is never disposed.

A test should scale one check box and check two things: its style font reports the new scale, and the skin's font still reports its original scale.